The divider drawn under each game board row, except the last, gets its rectangle shape from an opaque reference, y0.i0_2.a_2. Point it at the named Compose rectangle shape so readers can see which shape the border uses and it stays consistent with the other divider code.

Right now, in GameBoardItem, when index is less than itemList.size() - 1, I build a BorderStroke from the divider color and wrap it in a BorderModifierNodeElement together with a Shape. That Shape is taken from y0.i0_2.a_2. The name is unclear, and it probably resolves to the rectangle shape. The drawn result is likely fine, but nothing in the name tells a reader this is a plain rectangle border. The same pattern appears in ItemCounterContent, which is being moved to RectangleShapeKt.a_2 as well. So I'll point this file at the same field through an explicit import of androidx.compose.ui.graphics.RectangleShapeKt.

I'm not going to build a new rectangle shape or inline a RoundedCornerShape with zero radius, because referencing the shared object keeps every divider on the same instance. Stroke width, brush, and the 1-sized box modifier all stay as they are. I still need to check whether y0.i0_2 is used anywhere else in the project. A screenshot test of a multi-row board should pin down that dividers still appear under every row but the last, with square edges.